The APK update download ignores the JVM proxy settings (http.proxyHost / http.proxyPort), while ordinary feed requests already honour them. Behind a proxy, updates fail to download. The download should use the same proxy. It also must not crash when the output stream was never opened.

ApkDownloadThread2.run builds a bare DefaultHttpClient, so it never picks up the proxy that HttpCaller's doGet configures from the http.proxyHost system property, with the port read from http.proxyPort and defaulting to 80. I could copy that proxy block into the thread. That would leave two copies of the same routing logic to drift apart. Instead I'll move the client construction in HttpCaller into a public static factory, make doGet use it, and have the download thread call it too. That way every caller routes the same way. Other places in the project that build their own DefaultHttpClient probably need the same treatment and still need a look.

While in run, I notice output.flush() is called before the null check on output. A null stream would throw a NullPointerException before the guard ever matters, so the flush moves inside the check, next to close. A test should pin down that, with http.proxyHost set, the client from the factory carries a DEFAULT_PROXY with that host and the given or default port. With the property unset, there should be no proxy.